The project-contents view holder checks likes through a local `collections.ListUtils` helper, while the shared code is moving to the standard Kotlin collection functions. Like handling should call the standard library directly and keep exactly the same flag behaviour, so this helper class can eventually be dropped.

The like handler works out a flag and passes it to `onProjectLiked`. The flag is true only when `arrayList` is non-null and does not contain the element's id. The id is null when `projectContentsElement2` is null. The membership test goes through `ListUtils.contains` from the `collections` package, which is probably a thin wrapper over the Kotlin collections helper. Other classes that share this dependency are being moved to `kotlin.collections.CollectionsKt` at the same time.

I swap the import and the call for `CollectionsKt.contains`, and leave the null guard as it is. The fact that a null id can still be looked up in the list needs to stay true. That means checking that `CollectionsKt.contains` on an Iterable accepts a null element. A test should pin down the cases the comment lists: ids ["a","b"] with "c" gives true, with "a" gives false, and a null list always gives false. A null element is also worth covering.